The floating-window size toggle classes still refer to an older size enum, while the floating player is moving onto the video player module's shared size model. The large-size click listener should use that shared model too, so the size types agree across the floating window.

LargeSizeClickListener reads the current size from floatingVideoWidget.controllerRef.getButtonSize() and checks it against ButtonSize.Large. If it matches, it hides zoomInButton and shows zoomOutButton. The floating widget, SmallSizeClickListener and FloatingWindowView are all switching from ButtonSize to VideoDimensionMode from com.welvelix.thvideoplayer.model. The controllerRef field is also changing type, to FloatingVideoPlayManager.SizeToggleHelper. Once the setButtonSize signature takes the new enum, this listener will not compile unless its import and local type move as well. I am doing a direct type swap rather than adding a bridge or conversion between the two enums. Both expose Small, Medium and Large, so the comparison keeps its meaning.

I still need to check that SizeToggleHelper.getButtonSize() returns VideoDimensionMode. I also need to check that setButtonSize's switch on declaration order matches the new enum's constant order, because the widget's own comment ties the cases to that order. A test should confirm that pressing the listener while in Large mode leaves zoom-out visible and zoom-in gone.